When Android kills the app's process while the admin panel is in the background and later restores it, the panel does not come back whole. Its tabs, or the content behind them, are missing or broken after recreation from saved state. An admin who switches away and returns should see the same panel with all its tabs, including Settings, working as before. Fix the restore path and cover it with a regression test.

AdminHome builds its TabLayout and the per-tab content after the module data finishes loading, which the test waits for via moduleData. On a normal launch that works. After process death, Android recreates the activity with a saved Bundle. The TabLayout and the fragments or views behind the tabs probably try to restore before the data that fills them exists. The result is a panel with the wrong tabs, or a tab such as Settings that cannot be shown. I need to check how AdminHome handles savedInstanceState. Most likely it has to rebuild the tabs from fresh data and not rely on restored fragments that point at state that is gone.

For the test I want to come as close to a real restore as Robolectric allows. Rotating or using recreate() keeps the process alive, so it could hide the bug. Instead I drive one controller through pause, stop, saveInstanceState and destroy, then build a new AdminHome from the same intent with setup(state). Before saving, I visit every tab so each one has created whatever state it keeps. That way the Bundle holds the worst case.

The test should pin down three things. After restore the data loads again, the tab count is 10, and the Settings tab actually shows. I also move the sign-in and launch steps into a public static panel() helper that returns the controller. Other tests can then reuse it without repeating the setup.